The annotation JSON round-trip test checks that the serialized key carries its "Gene symbol" description and that the linked and unlinked values read back correctly. It never checks that the key itself survives deserialization. The test should confirm the read-back key equals the original descriptive key, so a regression in key mapping gets caught.

Right now the test in IRJsonMappingTest builds an Annotation whose key is a descriptive object and whose values are one linked and one unlinked entry. It asserts on the JSON tree that key.description is "Gene symbol". Then it round-trips the annotation and only keeps the values list from the result. It checks the OncomineClassAnnotationValue's clz and url, but the deserialized key is thrown away. If reading the key went wrong, for example losing the description or producing a plain key where a descriptive one is expected, the test would still pass.

I'll hold the round-tripped Annotation in a local and assert that getKey() equals the original descriptive key before taking the values from that same object. Comparing with equals relies on the key type having value equality. That probably holds, since other key round-trips likely compare this way, but I still need to check it. The existing JSON-tree assertion stays, and no production code changes.